The event favorite toggle, the presenter-bound function behind "onSwitchFavorite", is written against short, unclear type and method names instead of the Kotlin and RxJava types it actually uses. Nobody can tell from reading it which scheduler goes where or how the subscription is registered. The restaurant toggle and the share function use the same kind of code. The event toggle should read in terms of the real function, reactive and collection types, and call the favorite interactor by its current event-favorite method name. Its behaviour should stay the same: the favorite flag changes only after the request succeeds.

Today the toggle extends h_2, implements l_2 and overrides d. It reads its presenter from b_3, chains .i and .g on the completable, registers it through c.a.a.a.N with c.a.b0.c_2.d, and returns o.j_2.a. From the constructor's super call, which takes an arity of 1, the presenter, the owner class, the name and the JVM signature, this is a bound function reference taking one argument. So I intend to declare it as FunctionReferenceImpl implementing Function1, override invoke, and read this.receiver. The two chained calls are probably subscribeOn with the background scheduler and then observeOn with the main scheduler. The registration is probably subscribeBy with the error and success callbacks, added to the CompositeDisposable. The return value becomes Unit.INSTANCE, and o.k.h_2.a_4 becomes EmptyList.INSTANCE. The sibling restaurant toggle gets the same treatment, with its call becoming favoriteRestaurant, so the two files should read alike.

The interactor call changes from switchEventFavorite to favoriteEvent. I still need to check that the favorite interactor exposes favoriteEvent with the same EventListItem argument and a Completable result. I will leave the logic alone rather than restructure it while renaming. The state check against RemoteView.RemoteAction.EventAction stays. So does the EventItem.copy call with mask 479, which keeps every field except favorite. OnLoadError and LoadedAction keep their arguments, so the flag is still applied only on success. Unlike the restaurant toggle, this one does no optimistic update, and I keep it that way.

The edge cases are a state that is not an event, where nothing is subscribed and Unit is still returned, and both true and false as the new flag. A test should pin down four things. First, invoking with either boolean on an event state passes the interactor an EventListItem whose item carries that flag and an empty list. Second, nothing happens when no event is loaded. Third, the subscription lands in the presenter's disposables. Fourth, the view state changes only after the completable completes, while an error goes through OnLoadError.